BpelXPath's masked string table currently holds three empty entries, so whatever text it is meant to supply at runtime comes out blank. Those three entries need their real contents so that the messages and names built from them are correct and readable again.

In BpelXPath, the static `strings` array is built by passing three empty char arrays to `decode`, which unmasks the stored strings when the class loads. With empty input, all three resulting strings are empty. Every place that reads from this table therefore gets an empty string. The same gap appears in many sibling classes, where the static initializers also start from empty literals. Some also have concatenation separators reduced to "", for example between the two QNames in one exception message and between name and bpelId in another constructor.

The fix is to fill in each masked literal with its real masked content and leave `decode` and the array shape as they are. This keeps the existing load-time unmasking path in place rather than bringing in plain literals next to it. The masked values have to match whatever key `decode` applies, or the output will be garbage. The other classes need the same treatment, probably along with the restored separators. A test should check that each entry in `strings` is non-empty after class load and decodes to the expected text.